Across the list and search screens, the boolean that makes sure only the first network error (codes 504, 505, 506) shows a toast goes by names like hasMore, enabled, loaded or canSignIn. These names read like pagination or state flags, which misleads anyone changing the error handling. The flag should get one consistent, accurate name everywhere.

In RebatesListHandler, messages 504, 505 and 506 each check activity.hasMore. If it is true, the handler shows the matching toast ("您没有打开网络哦", "连接出错啦", "网络有点拥堵，请稍后再试") and sets the flag to false. Either way it then calls onRefreshComplete and onLoadMoreComplete on the list view. So the field never means "more pages exist". It only means "no network toast shown yet". The sibling activities and handlers use the same pattern under hasMore and under other names: enabled, loaded and canSignIn. I'll rename the field to showNetworkToast throughout and change no logic. That means every declaration keeps its initial value of true, and the check-then-clear stays as it is.

The field declarations and every handler that reads them have to change together, or the build breaks. The comments that mention hasMore need updating too. I should grep for the old names to catch any real pagination use that must not be renamed. There is no behaviour to test. What matters is that the project compiles and that the first error still toasts while later ones stay silent.